JpushUtil sets and clears the push alias by writing raw numbers (2 and 3) into the action field of the tag/alias request. A reader can't tell what these numbers mean without going to the helper, and a stray comment carries that meaning. The alias calls should say plainly which operation they perform.

Right now setAlias builds a TagAliasBean with action 2, and only a comment says that means "set". clearAlias uses action 3 with no comment at all, so nothing in this class says it means delete. Both beans get isAliasAction set to true and go to TagAliasOperatorHelper's handleAction. The codes really belong to the helper, so if its numbering ever moved, these two call sites would quietly send the wrong operation.

I'll use the helper's named constants, ACTION_SET and ACTION_DELETE, in place of the literals and drop the comment that is no longer needed. That is better than adding local constants here, because there should be one source of truth. I still need to confirm that those constants exist on TagAliasOperatorHelper and equal 2 and 3, so that behaviour does not change. The sequence handling is untouched. A test should check that setAlias passes a bean with the set action and the user id as alias, and that clearAlias passes the delete action.